Actor carries two names for several of its fields. The main sequence is reachable as animation and as animationState. The spot-animation slots are reachable as effects and as spotAnimSlots. The path's z column is reachable as pathZ and as pathY, and the per-step movement type as movementTypes and as pathSpeeds. The body yaw is reachable as rotation and as yawMotion. Each duplicate is only a second reference to the same object, which makes the NPC movement code harder to read and easy to get wrong. The NPC code should use one name per field, and the duplicates should go away without any change in behaviour.

At the moment the NPC movement step in this class reads the actor through these second names. It checks npc.animation.hasSequence and hasRemainingTime, and it looks up the sequence type from npc.animation. It walks npc.effects to find slots whose spotAnimId is set. It builds targetZ from npc.pathZ and reads the step type from npc.movementTypes. On Actor, the first two and three other aliases are assigned in the constructor from animationState, secondaryAnimation, spotAnimModels, spotAnimSlots and yawMotion. The path arrays are initialised as the same references: pathZ equals pathY, and pathSpeeds equals movementTypes. Every pair therefore already points at one object, so switching readers to the other name cannot change what they see.

I want Actor to keep only animationState, spotAnimSlots, pathY, pathSpeeds and yawMotion. The same goes for the unused tileXs, tileYs, xs, ys and movementAnimation. I keep the descriptive names and drop the short ones. The short names are the ones the NPC code happened to use. Keeping them instead would mean touching far more Actor code, and names like animation or effects say less. pathY is a little odd as a name for the z column next to targetZ. Still, it is the real array, and I would rather not rename it in the same pass.

The one subtle part is the array aliases, because they were field initialisers. If Actor's own code ever reassigned pathY or pathSpeeds, the aliases would have drifted. Nothing I know of does that, and the NPC code should now read the real arrays regardless. pathSpeeds stays a fresh byte array of length 10, and the path writer that fills it has to move to pathSpeeds as well. The same applies to other users: NpcEntity's orientation methods move to yawMotion.position, and its model rebuilding moves to spotAnimModels. Every remaining reader of the removed fields has to change, or the build breaks. That makes the compiler a useful check, and I will sweep the project for any leftovers. Other renames in the same area, such as getBase to getOffset and getWidth/getLength to getSceneWidth/getSceneHeight, travel alongside this work, but this file does not use them.

A test should hold an NPC's walk unchanged. Set pathLength, pathX, pathY and pathSpeeds, step the movement once, and check targetX and targetZ against the formula in the comment: pathX 10 with radius 1 gives 5376. It should also check that the step type is taken from pathSpeeds. A second case should set a spot-animation slot with remaining time and check that the stamina rule still runs for it.